In the fleet picker dialog, tapping a fleet after the list has scrolled puts the check mark on the wrong row, or fails outright when the list has more fleets than visible rows. The list recycles its row views, but the click handling treats the fleet's position as if it were a child index. Only the row actually tapped should show the check, whatever the scroll position, and pressing Select should still write that fleet's name and code. This matters on small screens where the list scrolls.

The item click listener on the fleet ListView loops over every entry in fleets and calls getChildAt(i) for each. It sets the trailing check drawable when i equals the clicked position and clears it otherwise. A ListView only holds children for the rows on screen, and child i shows the fleet at getFirstVisiblePosition() + i. Once the list scrolls, the check lands on the wrong view. If there are more fleets than children, getChildAt returns null and the cast-and-set call throws.

The fix is to loop over listView.getChildCount() and compare getFirstVisiblePosition() + i with position. I could instead use the v the listener receives and track the last checked view. But recycled views would then carry a stale drawable into other positions, so walking the visible children is simpler. Rows that scroll back into view get their drawable from the adapter's getView. I still need to check that FleetAdapter bases the check on the chosen fleet, not only on whatever the recycled view had. The pending choice stays in fleetId and fleetName until Select, as the existing comment says, and I'll update that comment to describe the child-to-position mapping.

For the test, I'll make the screen small with a Robolectric @Config qualifier so the dialog's list has to scroll. Then I'll tap row 0, call setSelection(4), idle the looper, and assert that the first visible position is now above zero. Next I'll tap the child for position 4 and check that every visible child has the drawable exactly when its position is 4. Pressing the positive button should then write "Sample Fleet E" and "avisjordan". The old test only tapped an unscrolled row, so it could not catch this.